The stats screen's view model still reads the session token through the old getter style. Other view models already read `tokenStore.token` as a property. The stats code should read the token the same way, so that it compiles and behaves like the rest of the app. When there is no token, it should still end the session.

In StatsViewModel, loadOverview and loadLogPage both fetch the token with tokenStore.getToken(). When that returns null, they return through sessionExpired(), so no request starts. SettingsViewModel and AppViewModel already use tokenStore.token, and the settings schedule helper is moving to it too. TokenStore probably exposes token as a Kotlin property, so the getToken() call form is the odd one out. It may not even resolve, depending on how TokenStore is declared, which still needs a look.

I'm only changing the access form and leaving the null handling alone. `tokenStore.token ?: return sessionExpired()` keeps the early exit. It also keeps the order: the generation counter and the loading flags are still untouched when there is no token. I also want to check that there are no other getToken() calls left in the module. A test should pin down that an empty token store sets sessionExpired and never calls the API for the overview or the log page.